Activities that the tests open through the shared test base class are never taken through their lifecycle end. A main screen's timer therefore keeps running after its test finishes and leaks into later tests, which makes them flaky. After each test, every screen it opened should be closed the way Android closes it, so each test starts clean.

Today `open` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. The activity stays resumed forever. Nothing calls onPause, onStop or onDestroy, so whatever a screen starts in its lifecycle, such as the main screen's timer, outlives the test. The fix is to keep each controller that `open` creates in a list. An `@After` method then walks that list in reverse, calling pause, stop and destroy on each, and clears it. Reverse order matches how Android tears down a stack: the most recently opened screen goes first. The list is static because `open` is static, and clearing it after every test stops stale controllers from piling up. Screens reached some other way, for example through `next(...)`, are probably not in the list. I should check whether they need the same handling.

Some tests relied on side effects that went away with this teardown, so they also need updating. The private-message test now waits until the input is empty and the text shows in the list, and only then checks the server state. The shake test waits for the `num` field instead of dialog state. A good regression test is one where a later test does not see a timer firing from an earlier main screen.